The address-choosing adapter no longer builds against the current shared helpers and the single-action confirmation dialog, whose method names have changed. It should compile again and keep its behaviour: show an address row's location name only when its area name has content, and delete an address only when the user agrees in the confirmation dialog.

When an address row is bound, the adapter calls Utils.shouldHideAddressType with the activity and the row's area name. If that returns false, it puts the location name into txtAddressType, and otherwise it takes the else branch. The delete button opens a SingleActionDialog whose listener overrides onConfirm and onCancel. On confirm it calls deleteAddress on either ChooseAddressActivity or SelectServiceAddressActivity, passing the address id and getAdapterPosition() - 1. On cancel it does nothing. The shared utilities and the dialog's listener interface now use other names, so these calls and @Override methods no longer line up with them.

For the row check I will call Utils.isEmptyOrNull with the same activity and area-name arguments. I still need to confirm it is true for exactly the cases where shouldHideAddressType was true, so that the negation keeps the same meaning. For the listener I will rename the overrides to onPositive and onNegative and leave their bodies as they are. The position - 1 offset must stay the same in both places. A test should bind rows with empty, null and non-empty area names. It should also check that confirming deletes the right id and index in both host activities, and that the negative choice does nothing.